The delete-account sheet's delete button is not re-checked when the confirmation switch is flipped. Deletion is started from the sheet, which does not check that the customer has confirmed. The view model should own the confirmation state and the close, cancel and delete actions. The loading signal the sheet observes should also fire again whenever the confirmation changes. While this is reworked, the sheet must keep rendering each deletion state correctly: progress, enabled controls, errors, and navigation on success.

Right now the render collector gets the current loading value in a roundabout way. It reads the sheet's lazy `viewModel$delegate`, casts the result to `DeleteAccountViewModel`, and then reaches into `loading.$$delegate_0`. That only works while `loading` is a `ReadonlyStateFlow` wrapping the mutable flow. I am turning `loading` into a `Flow<Boolean>` that combines the loading flag with the toggle flow. A plain `Flow` has no `$$delegate_0` and no current value, so this read would break.

The collector needs the value as it stands at render time, not a stream. So I will read it from `loadingFlow`, the `MutableStateFlow` that the delete task writes to, and cast it to `Boolean` as today. I considered collecting the combined flow, but it cannot give a snapshot during a render. To reach the view model cleanly, the sheet's `viewModel` will no longer be private. The collector can then call `getViewModel()` instead of touching the delegate, and the click listener should do the same.

The `Navigator` and `ShowMessageEvent` imports move to the `navigation` package, matching the rest of the feature. I will give `Function2` explicit `Object` type arguments and refer to `kotlin.Unit` by its full name in `invoke`. `ConfirmEnabledCollector` gets the same edits. A test should set `loadingFlow` to true and to false, render each state, and check that the secondary button's enablement follows that value as before.